Tapping a row in the series picker goes through a click listener borrowed from the calendar appointment drawer and selected by a bare numeric action code. The new POS series screen needs a tap to hand the row's series to the adapter's own callback, so that series can be added to the open order.

Right now `onBindViewHolder` attaches `new ActionClickListener(24, this, series)` to `seriesRowLayout`. That listener class lives in the calendar drawer's appointment package. It works out what to do from an opaque code, 24, and gets the adapter and the bound `Series`. So the series adapter depends on an unrelated calendar class, and it is hard to follow where a click ends up. The new `SeriesFragment` builds `SeriesRecyclerAdapter` with a trailing lambda that takes a nullable series and adds it to the order. The click should reach that callback directly.

I'll use a plain lambda on the row that calls an adapter-side forwarding helper, `forwardItemClick(this, series, v)`, and drop the `ActionClickListener` import. I could capture the adapter position instead, but the existing comment explains why the listener captures the `Series` object. That way a click reports the series that was bound to this row, not whatever sits at the position later. I'm keeping that behaviour.

The fragment's callback null-checks its argument, so the helper can probably pass the series through unchanged. A test should bind a row, click it, and check that the callback receives exactly that series. It should also rebind a recycled holder to a different series and check that the next click reports the new one.